In the AEPS settlement report list, scrolling can make a row show another settlement's status indicator, or show two indicators at once. This happens because recycled rows keep whatever status they had before. Each row should show only its own settlement's admin status, which is "Success", "On process" or "Failed". If the status is anything else, the row should show no indicator.

Right now onBindViewHolder in AepsSettementReportAdapter checks getAdminStatus() against "Success", "On process" and "Failed", and sets the matching success_view, pending_view or fail_view to VISIBLE. Nothing ever sets a view back to GONE. RecyclerView reuses holders, so a view that was made visible for an earlier row stays visible when the holder is bound to a new row. The new row can end up with two indicators, or with a stale one when its status matches none of the three. The comment even says other statuses switch nothing on, which is true, but the old views stay lit.

I'll hide all three views at the start of the bind, before the equals checks. The alternative is to add GONE calls to every branch plus an else branch, which is more scattered and easier to get wrong. Resetting once up front covers the unmatched-status case too. AepsReportAdapter has the same pattern and gets the same reset. A test should bind a holder to one row and then rebind it to a row with a different status, and assert that only the new status view is visible. ReportsTest does this for the AEPS report; the settlement adapter probably deserves a similar check.